The home shop list has two display bugs. Promotion titles of types other than 1 lose every ".0", so a title like "满20.05减5" comes out as "满205减5". The title should only be tidied when ".0" really is a trailing zero. Also, when there is no saved location, a recycled shop row keeps the previous shop's distance and minutes text. That misleads users about how far a shop is. The row should show nothing in that case.

In the shop row binding, promotions of type other than 1 are shown with `item.getTitle().replace(".0", "")`. That removes every literal ".0", including one inside a real decimal such as "20.05", which turns into "205". The goal is only to drop ".0" when it is a trailing zero, as in "20.0". I'll use `replaceAll("\\.0(?!\\d)", "")`, so a ".0" followed by another digit stays. Parsing the numbers out and reformatting them would be heavier and would still have to keep the Chinese text around them. The same promotion rendering in ShopActivity's big promotion layout should get the identical expression, so both screens agree. One edge case: a value like "20.00" keeps its first ".0", because the next character is a digit. The result is "20.00", which is still better than the old mangling. The comment above the line needs rewording to describe the new rule.

The distance line is set only inside `if (myLocationInfo != null)`. When `getMyLocation()` returns null, `tvDistanceMinute` is left untouched, so a recycled view holder shows the previous shop's "x km | y分钟". I'll add an else branch that sets it to empty text and update the comment to match. A test should pin two things. First, the type-1 title stays unchanged, "满20.0减5.0" becomes "满20减5", and "满20.05减5" stays as it is. Second, binding a holder with a location and then rebinding it with none leaves the distance text empty.